The document screen's side timing is still parked in the holding class for kinds whose callees were out of the build, and ApplicantSession's kind 15 just throws an IllegalStateException saying the kind lives elsewhere. The document ring is back in the build, so this kind should work in ApplicantSession again. Each of the three document steps should advance its status, stamp its stage time and send its KPI exactly once. The behaviour should not change in the move. The holding class should no longer carry this kind, so the logic lives in one place only.

Today ApplicantSession's case 15 does nothing useful: it throws IllegalStateException with "ApplicantSession kind 15 is in ApplicantSessionCases". The real logic sits in case 15 of ApplicantSessionCases. It reads the HolderWrapper's VerificationState and takes the stage index from ApduCommand2.decrementChecked(verificationFlow). Stage 2, 6 or 10 selects frontProgress, diagonalProgress or backProgress. A step whose captureFlow is 6 moves to 7. Its side's stage time on the ChipReadingHandler's ColorScheme target (surface, onBackground or accent) gets stamped with SystemClock.elapsedRealtime(). A KPI built from ErrorBuilder goes out with event number 9, 13 or 17 and 24. A finished step moves to 4 instead, and any other stage changes nothing. That code was parked there only because its creators and callees were out of the build. The document ring is back, so nothing stops kind 15 from going home.

I want a straight move, not a rewrite. I'll take the body unchanged, with its comments and its order of operations, into ApplicantSession and replace the throw. Then I'll drop case 15 from ApplicantSessionCases. Keeping both copies, or having ApplicantSession forward to the holding class, would leave two places to maintain. It would also go against how the holding class is meant to shrink as kinds come back. I'll add a line to the ApplicantSessionCases class comment saying kind 15 returned with the document ring, so anyone reading the remaining kinds knows why it is missing. What ApplicantSessionCases does now if something still builds it with kind 15 needs a look. It probably falls through to whatever its default handling is, and ideally nothing creates it with that kind any more.

The order inside the front branch matters and must survive. It sets captureFlow to 7 first, then sends the KPI, then stamps surface. After that it asks ErrorResult2.fromValidation(pendingCallback, pendingView). Only if that returns non-null does it build a ReadRecord and pass it to trackCvHigh in a CardFlowState(4, record, 3). The ReadRecord holds the current wall-clock time, the elapsed time since the ColorScheme's background stamp on the elapsedRealtime clock, timer.elapsedSinceStage(), the number 15 and the result's message. The local read from the TaggedTask in secondary is unused. I'll leave it alone rather than change anything beyond the move.

In ApplicantSession the body needs SystemClock, ColorScheme and ErrorBuilder imported. The other types it uses (HolderWrapper, VerificationState, CardCaptureState, KeyValuePair2, TextSegments, ErrorResult2, ReadRecord, CardFlowState, ApduCommand2) are probably already reachable there, because other cases use them or they share a package. I still have to check that it compiles. The cast of this.state to ApplicantSession stays as it is: the tracker is a session object, not necessarily this one.

The edge cases to keep are these. A null document type skips the KPI, but the status and timestamp still change. A repeat call on the same step sends no second KPI, because the status has already left 6. A step that is not at 6 but is finished moves to 4. Stages other than 2, 6 and 10 are no-ops. The elapsed figure is measured on elapsedRealtime, so changes to the system clock do not affect it.

A test should pin down that ApplicantSession kind 15 no longer throws. For each of stages 2, 6 and 10 it should check three things: status 6 becomes 7, the right ColorScheme field is stamped, and exactly one KPI goes out with event 9, 13 or 17. A second invocation should send nothing new. A finished step should become 4, and an unrelated stage should leave everything untouched. With a null document type there should be no KPI but still a status change. For the front step, trackCvHigh should be called only when fromValidation returns a result, with elapsed computed from the background stamp.